The personal information fragment wires its create-account clicks through RxJava types and operators with opaque short names (b_2, V(), v(...)). This makes the code hard to read, review and maintain. It should use the standard RxJava subject and operator names, matching the rest of the codebase, with no change in behavior.

Today the fragment keeps createAccountClicks as a px.b_2<Unit> built with b_2.V(). The doc comment says button clicks are pushed into this subject and the presenter sees them as a stream. The overridden createAccountClicks() then calls .v(OperatorAsObservable.instance()) to hide the subject type, and maps each click to a PersonalInformation built from the current field text. The comment on the field and the other converted files show b_2 is a publish subject with no initial value, so I declare it as rx.subjects.PublishSubject<Unit> and create it with PublishSubject.create(). The v call applies an operator, so it becomes lift. The import changes to match.

The same swap from px.b_2 to PublishSubject is happening in several other classes, so this keeps things consistent. I am leaving the other short names (a_2.a(...).E().V().w, and w in the mapping) alone for now. Those need their own look before I rename them. A test should check that each click emits exactly one PersonalInformation holding the current name, phone and subdomain text, and that nothing emits before the first click.